The drive-question data manager, which checks and prepares the local question database at startup, is hard to read and maintain. It calls utility helpers through short, opaque names, and its read of the stored module version does not line up with how the cache holder is declared. These calls should use the library's ordinary, descriptively named utilities. Startup behaviour must stay the same: skip the download when the database file exists and the version matches, otherwise clear the old db folder and download again.

Today `init` reads "key_drive_module_version" through `DriveCacheHolder.prefs.a`. It checks that the database file exists with `j_2.j`, and records "initSuccess" with `y.a("").d`. To clear old files it builds the db folder path from `r_2.b()`, lists entries with a `c(1)` filter, and removes subdirectories with `j_2.e`. None of these names say what they do. The version read also does not match the holder, which exposes a single `cache` field, so it probably does not even resolve. Everything here needs to be readable at a glance.

The rest of the package is moving to the named utilcode API. `DriveCacheHolder.cache` becomes an `SPUtils` instance, the callback writes the version with `cache.put`, and `getDbPath` is built on `PathUtils.getInternalAppFilesPath()`. I want `init` to match that. So the version comes from `cache.getInt` with the same -1 default, which still never equals `VERSION` on a fresh install. The existence check uses `FileUtils.isFileExists`, directory removal uses `FileUtils.delete`, and the flag uses `SPUtils.getInstance("").put`. The cleanup path must use the same base directory as `getDbPath`, or the stale-file sweep would miss the real database. For the listing, I read the `c(1)` filter as presumably accepting every entry. An accept-all lambda states that plainly, though that reading is worth a second look.

The edge cases stay as they are. `listFiles` can return null when the folder is absent, and that is already guarded. Any failure during cleanup is only printed, so the download still runs. Tests should pin these points. An existing db file with a matching version returns early, sets "initSuccess" to true and dismisses the dialog. A mismatched or missing version empties the db folder, both files and subdirectories, before downloading.